The internal frame classes under the GUI package write several Swing and AWT types with their full package names inline. Examples are the internal-frame listener adapter and event in the close handler. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is ordinary imports with short names, and no change in behaviour.

In ResultsGraphFrame the constructor sets DO_NOTHING_ON_CLOSE. It then registers an anonymous adapter that calls close() from internalFrameClosing. Both the adapter class and the event parameter are spelled out as javax.swing.event types, while JInternalFrame and BorderLayout are already imported. The sibling frames have the same pattern, ElementTableFrame for instance. EditorFrame goes further and writes PropertyVetoException, Printable, Graphics2D and JOptionPane in full. I want all of these to read the same way, so each file gets proper imports and the short names in the code.

This is purely cosmetic. The listener, the close path and the close operation stay exactly as they are, so there is no behaviour for a test to pin down beyond the existing closing behaviour still calling close(). The one risk is a name clash with another imported class of the same simple name. Nothing in these files suggests one, but the build will confirm it.